The data-binding implementation classes in the release and shopping modules do not refer to the AndroidX names everyone knows. Their annotations are androidx.annotation.g0 and h0, the binding component type is androidx.databinding.l, and the includes table is ViewDataBinding.j. These names are unclear, and they are probably not the ones the real AndroidX artifacts export. That makes the classes hard to read and likely to fail against the library. The classes should use the standard nullability annotations and data-binding types, and their behaviour should stay the same.

In FragmentMyReleaseBindingImpl, sIncludes, sViewsWithIds, the bindingComponent parameter and the setVariable argument are marked @h0, and mboundView0 and the root View are marked @g0. The component is typed androidx.databinding.l and sIncludes is ViewDataBinding.j. How the annotations are used shows their meaning: h0 sits on nullable things (a static include table, an optional component) and g0 on things that are always present (the root view and the bound root layout). So h0 means Nullable and g0 means NonNull. The constructor hands the component to mapBindings and super, so l is DataBindingComponent, and the static include table is IncludedLayouts.

I plan a straight rename and nothing more. I will not add adapters or aliases, because the only real fix is to name the true AndroidX types. I will not touch the bodies. The mapBindings count of 4, the slot order where ndvNoBankCard is slot 3, setVariable returning true for any id, and mDirtyFlags starting at -1L all stay as they are. The comments that explain slot numbers must stay correct, and that is why I leave the indices alone. The private three-argument constructor also needs the DataBindingComponent parameter type so that the this(...) delegation still matches.

The same substitution has to happen in the sibling Impl classes: LayoutGoodsTitle, LayoutSearch, LayoutShoppingTop and HomeActivityUploadImage. Any other file that imports g0, h0 or l probably also needs a look. A useful test inflates each binding against a layout and checks that it compiles, that the fields hold the views at the expected slots, and that setVariable still returns true.